The country-code picker dialog in the book reservation information screen builds its list and finds the current selection using local variables named `array1` and `n1`. Those names say nothing about what they hold, so anyone reading the dialog code has to trace the loops to work out that one is the ordered list of codes shown in the picker and the other is the index of the currently chosen code. Please give these locals descriptive names, and keep the comments in step with them, so the dialog is easier to read and maintain. Its behaviour must stay exactly the same.

The dialog allocates a nullable String array the same length as `mCountryCodeList`. It copies the first seven codes into slots 0 to 6, then fills the later slots with each code that `contains` does not already find in the array, advancing `n` only when it places one. It sets `minValue` to 0 and `maxValue` to the array size minus one. It then scans for the first entry equal to `mViewModel.countryCode.value` and stores that index in `n1`, which stays -1 when nothing matches. `value` becomes 0 in that case and otherwise becomes the matched index. Last, the array goes into `displayedValues`. The positive button reads the picker's `value` back as an index into the same array and writes that code to `mViewModel.countryCode`. The names `array1` and `n1` hide all of this.

I am renaming the array to `pickerCodes`, because it holds exactly the codes the picker shows, and `n1` to `selectedIndex`. I am leaving `n` alone. It is a plain running fill cursor, it is reused as a different local inside the confirm lambda, and renaming it would widen the edit for little gain. I am also not restructuring the loops into a collection pipeline. The comments explain the array length, how the `contains` check skips duplicates, and why the displayed values are set after the range. Any rewrite could quietly change slot placement or the fallback to index 0, and this is meant to be a behaviour-neutral cleanup.

The array is captured by the positive-button lambda as well as used inside the `apply` block, so the rename has to reach that read and its comment too. Otherwise the lambda would no longer compile. Three comments mention `array1` by name and need updating. The Chinese comment and the rest of the wording stay as they are.

No behaviour changes, so existing tests should pass unchanged. A check worth keeping covers three things: the picker starts on the first matching position, it falls back to 0 for a null or unknown code, and confirming writes back the code at the chosen index.